The bookmarks fragment, and a few related tag and sura classes, have meaningless one- or two-letter names (yd, xu, zf, yz). MemorizingOption and the other activities that show the bookmarks panel refer to them by these names, which makes the code hard to read and search. The wanted outcome is a readable, descriptive name for the bookmarks fragment everywhere it is used, with unchanged behaviour.

In MemorizingOption, tapping the bookmarks drawer item hides mainParent, shows bookmarksLayout, and commits a new yd instance into R.id.bookmark_main with a replace transaction. The class name yd says nothing about what it is, and the comment above the case has to spell out that it is the bookmarks fragment. The same unclear name appears in the other activities' bookmark branches, in the injection component interface and its implementation, and in a test that checks the fragment type with instanceof. So this is a pure rename of the class, not a change to the fragment logic.

I rename yd to BookmarksFragment and keep it in the android.support.v7 package, so only the import, the local variable's type and the constructor call change here and the transaction stays the same. Every reference has to move together or the build breaks: all the activity imports, both the ApplicationComponent and AppComponent inject overloads, and the HomeAndDrawerTest instanceof check. The comment in MemorizingOption should name the new class too. I am also renaming the sibling classes xu, zf and yz, and zf.a's method j, in the same pass. The existing test should keep passing and confirm that the bookmark container still holds the renamed fragment.